The portrait screen's view model no longer lines up with the rest of the app. It reaches the AI engine and the backend client through accessors that the other services have moved away from. Each service resolves the current user id in its own way, so the same session can look logged in to one feature and logged out to another. Its state also stores learned content under the name `myPreferences`, and stores the real preference items elsewhere, so the "summarize preferences" action works from a confusingly named list. I want the portrait screen resolving the user the same way as every other feature, and its state fields named for what they hold.

Right now PortraitViewModel reads the AI engine as the property `UnifiedMultimodalAi.engine`. In three places (loading the portrait, submitting an update, summarizing preferences) it gets the user id from `BackendFactory.getClient()?.apiClient?.userId`, falling back to `CloudService.userId`. Across the project the same lookup is spelled `BackendFactory.client`, `BackendFactory.current?.config?.userId`, or `BackendFactory.backend?.config?.userId`, depending on the file. That inconsistency is the real problem. Either some of these accessors no longer exist, or they can disagree about who is logged in.

I'm settling on one form everywhere: `BackendFactory.backend?.apiClient?.userId`, with the existing CloudService fallback kept as it is in each file. In this view model that means swapping the three `getClient()` calls and calling `UnifiedMultimodalAi.engine()` as a function. The blank-user guards stay the same. "未登录" on load, the submit error, and the summarize path still run with a null user and skip the save. I'm not adding a shared helper for the lookup. Each call site keeps its own fallback, and VisitPrepService and AbilityScoreFeedbackService fall back to `CloudService.authToken`, not `userId`, so a single helper would change behaviour there.

The state naming fixes a real readability trap. Today `myPreferences` is filled with `learning` and `preferenceItems` with `preferences`, and `summarizePreferences` reads `preferenceItems`. I'll rename so that `learningContent` holds the learning data and `myPreferences` holds the preference items, and point `summarizePreferences` at `myPreferences`. The state data class and any composable that reads these fields probably need the same rename. I still need to check them, because a missed reader would silently show learning content as preferences.

Alongside this, TrainingPlanViewModel, BestPracticeService, AbilityScoreFeedbackService and VisitPrepService move to the same user-id accessor. A test should check that when the backend client has a userId it wins over CloudService. It should also check that a blank result on both paths still gives the "未登录" message on load. Finally, it should check that `summarizePreferences` with an empty preference list sets `preferenceError` without launching a request, even when learning content is present.